The frame-id parser in FrameUtils uses the vague names `id1` and `m1`, which makes the method harder to read and understand. Rename them so they say what they hold. This is a readability fix: parsing results and thrown exceptions must stay the same.

Right now creatorUidWithFrameId takes a parameter `id1`, matches it against TimeUidPatternOfFrameId into a matcher `m1`, and returns group 2 parsed with Long.valueOf. When the match fails it throws IllegalArgumentException, and oversized digits still lead to NumberFormatException. The names say nothing about what they hold. I'll rename the parameter to `frameId` and the matcher to `matcher`. The paint-id helper in PaintUtils has the same `id1` naming, so I'm changing it to `paintId` in the same pass to keep the two consistent.

The error message still contains the literal text "id1: ". I'll leave that text as it is, since tests or log parsers probably look for it; only the value concatenated after it now comes from the renamed variable. Because the behaviour doesn't change, the existing tests should pass without edits. They should confirm that a valid id still returns its uid and that a bad id still throws with that message.